In the goods list screen, when loading the next page fails, either through a network error or a non-200 response code, the load-more indicator keeps spinning. The page counter also stays advanced, so the next scroll skips a page. A stale response from an earlier page or an earlier search can also land in the current list. Failed load-more requests should reset the footer and let the user retry the same page. Responses that no longer match the current query should be ignored.

Right now the goods list request passes `search` and `page` into `getgoodslist`. `onError` is empty, so a failure leaves the load-more footer stuck and `page` still incremented. `onNext` only acts on code "200" and does nothing on other codes. It also never checks whether the response belongs to the page and search text currently in view. A slow reply for an old query can therefore overwrite or append to the new one. The cause is that the callback reads the mutable fields `page` and `inputString` at completion time rather than at request time.

I'll capture the page and input into final locals when the request is made. In `onNext` I'll return early if either no longer matches `page`/`inputString`. On a failure for a page above 1 that still matches, I'll decrement `page` and post a message to the existing handler, which calls `view.loadMoreComplete()` on the main thread. I'm using a new handler case next to the existing ones instead of touching the view from the callback thread. Page 1 failures are left alone because they aren't load-more. A test should check that a failed page-2 load rolls `page` back to 1 and completes the footer. It should also check that a response for an outdated search is dropped.